The splash screen code still targets an older permission-callback package and older home-presenter methods. Both have since been consolidated and renamed across the app, so the splash screen no longer builds against them. It needs to work with the current permission library and presenter API, keeping the same launch flow.

SplashFragment imports PermissionCallback from permissions.request.listener and drives the home presenter through setUpHome and showStateSelection. Other callers across the app, such as StateSelector, StateLocator and GcmRegistrar, are moving to a single permissions.runtime.core package. The presenter's methods are being renamed to a show/hide style, for example hideSplash, showDeal and showAccount. Left as it is, this file would reference a package and methods that the rest of the code no longer uses, so I am updating it to match rather than keeping compatibility shims.

There are two paths. When location detection finds no usable state and home is not destroyed, I replace setUpHome plus showStateSelection with hideSplash followed by showBottomPanel, so the user still reaches state choice. I keep the home.destroyed guard. When a stored state exists, setUpHome becomes hideSplash. The email subscription before it and the HomeViewPagerFragment launch after it stay as they are. The permission callback's overridden method names may also need a look, since GcmRegistrar's changed to onGranted and onDenied. A test should check each path's presenter call order.